When a horizontal or vertical list uses the timed centre snap and the host spaces its items apart (for example with an item decoration), the list's midpoint can land in the empty gap between two items. The search for the centre item then never finishes, so the snap hangs instead of settling. When no item covers the midpoint, the snap should find no centre item and leave the list where it is.

`findCenterChildIndex` starts at the middle laid-out child and walks. It steps back while the child, widened by its margins, starts past the parent's midpoint. It steps forward while the child ends before it. It returns the index once a child spans the midpoint, or -1 if the walk runs off either end. If the midpoint sits in a gap, say child i starts after it and child i-1 ends before it, the walk goes back to i-1, then forward to i, then back again, forever. Item decoration offsets are not part of the child's bounds or margins, so host-added spacing is exactly what produces such a gap.

Children are laid out in order. So once I have stepped back from a child that starts past the midpoint, needing to step forward again means the midpoint lies between two neighbours. I track a `movedBack` flag, set it on every backward step, and return -1 when a forward step is about to follow one. This covers both orders. Forward first and then back ends the same way on the next forward attempt. A visited set or an iteration cap would also stop the loop, but the flag states the real condition and costs nothing. The doc comment needs a line on this. For the test, I render a list with the centre snap enabled and add a decoration with a 50 px right offset, so the midpoint falls between a0 and a1. Then I advance past the snap delay and assert that the item positions are unchanged.